The runnable that shows track info without details calls numbered static helpers on Radio131162 with unclear names (access$5200, access$5400, access$5000), and its doc comment refers to one of them. Nobody can tell what each step does. It should read as plain, named steps and behave exactly as it does now.

Today run() removes dialog 3 and calls access$5200, then access$5400. It sets trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. It then calls access$5000, sets showingTrackInfo and shows dialog 2. From how Radio131162InfoCallback uses the same calls, they mean: reset the track info, refresh the playback state, and refresh the track views. I am switching this class to direct calls on radio, as the info callback and download listener are also doing, so the three classes read the same way. The doc comment gets the new name too.

The order stays exactly as it is. Unlike the info callback, this runnable refreshes the playback state before the fields are filled, and the comment documents that difference. I must not reorder it to match the callback.

The methods have to be callable from this class, so I still need to check their visibility on Radio131162.

A test should pin down the call order: reset, then playback refresh, then the field values, then the view refresh. It should also check the empty strings and that dialog 2 is shown after dialog 3 is removed.